Several signed-in test classes each repeat the same steps to reach the Me screen: open the main screen, tap the Me tab, follow to MeActivity. They should share one way of getting there, so a change to that navigation is made in one place instead of many.

Right now openOrder in OrderJobsTest opens the main screen, clicks R.id.main_tab_me and follows to MeActivity before going into the orders list. DateActionJobsTest, RequestDecisionJobsTest and PublishActionJobsTest carry the same three lines. I want one helper on the shared signed-in base, openMe, that takes the MainActivity returned by openMain and hands back the MeActivity. Keeping openMain as a separate call, rather than folding it in, leaves the main screen reachable when a test needs it, and it matches how openMain is already used.

Once each caller uses openMe(openMain()), the MainActivity import is no longer used in OrderJobsTest, DateActionJobsTest and RequestDecisionJobsTest and should go there. In OrderJobsTest the rest of the path stays as it is: R.id.user_orders, then UserOrderActivity, then the "Hill walk" row. No new test is needed. The existing order tests should still reach the same order, which shows the helper follows the same route the inline steps did.